When the external browser validity time in the offers/plans config is very large, the validity timestamp appended to the site URL comes out wrong, because the seconds-to-milliseconds conversion overflows. Any positive configured value should produce an expiry of now plus that many seconds.

Today, when `configs.getExternalBrowserValidityTimeInSec()` parses to a positive int, the code appends "&&&validity===" followed by `System.currentTimeMillis()` plus `externalBrowserValidityTimeInSec*1000`. Both operands of that multiplication are int, so the product is computed in 32-bit arithmetic before it is widened for the addition to the long timestamp. As the existing comment admits, anything above 2147483 seconds wraps. The result can be a negative offset and an expiry in the past. Values that are non-numeric or not positive already add no field, and that stays as it is.

The smallest fix is to make the literal `1000L`. That forces the multiplication into long, and an int times 1000 always fits in a long. I considered parsing the value as a long instead, but that changes the accepted input range for no real gain. The comment also needs updating so it describes long arithmetic instead of the wraparound. A test should pin down that a value such as 3000000 gives roughly now plus 3000000000 ms, that 300 still gives now plus 300000, and that 0, negative, and non-numeric values add nothing.